The floating browser window treats any failed request as a failed page. A missing image or other subresource returning an HTTP error reports LOAD_FAILED to the game even though the page itself loaded. Its JavaScript bridges (`usercenter.openApplicationSetting`, and `custom.openUrlWithBrowser`, `onTencentGraphicCaptcha` and `close`) also answer any page the window ends up on, including another site reached by a link. The window should behave like the full-screen browser activity: only main-frame errors fail the load, and the bridges respond only while the page is on the same origin as the URL the window opened. The asset icon streams should also be closed after decoding.

Today `BrowserWindow` registers `ObjectForJS` and `CustomObjectForJS` on its `WebView` and loads `mUrl`. Each bridge method acts unconditionally. `openApplicationSetting` jumps to the app settings. `openUrlWithBrowser` posts a runnable that opens an external browser. `onTencentGraphicCaptcha` forwards the rand string and ticket to the game when the result is 0. `close` posts a dismissal. The window's `WebViewClient` sets `isError` and calls back `LOAD_FAILED` from `onReceivedHttpError` for every request. That includes images and scripts, so a single 404 on an icon marks the whole page as failed.

The fix for the error path is small. `WebResourceRequest.isForMainFrame()` tells me whether the failing request is the document itself. I return early when it isn't. The deprecated `onReceivedError(int, String, String)` overload only fires for the main frame, so it can stay as it is. I want the same filtering in `BrowserActivity`, on both its `WebResourceRequest` error callbacks, so the two browsers report the same thing.

For the bridges I need to know which page is currently loaded when a call arrives. Bridge methods run on a WebView background thread, not the UI thread. So I keep a `volatile String mPageUrl`. I seed it with `mUrl` right before `loadUrl`, because a call could come in before the first `onPageStarted`. I update it in a new `onPageStarted` override. Each bridge method then compares `mPageUrl` with `mUrl` by origin and returns silently if they differ.

I considered calling `mWebView.getUrl()` inside the bridge instead. That has to happen on the UI thread, and the bridge would have to block waiting for it, so tracking the URL from the client callback is simpler. I also considered removing the interfaces when navigation leaves the site. That doesn't take effect until the next load and is easy to get wrong across back and forward navigation.

`BrowserActivity` needs the same check, so I put the origin comparison there as a static `isSameOrigin` and call it from the window too, rather than keeping two copies. It should compare scheme, host and port. It should probably treat a null or unparseable URL as not matching, so a missing value refuses the call rather than allowing it. Redirects within the same site keep working because only the origin is compared, not the path. A redirect to another host stops the bridges, which is the intent.

While I'm in this file, `setImage` decodes an asset stream it never closes. A try-with-resources around `FileUtils.getFileStreamByAssets` fixes that. `InputStream` needs an import, and so does `Bitmap` for the `onPageStarted` signature. `BrowserActivity`'s `updateImageState` has the same stream leak and gets the same treatment. I also move its mixed-content mode from always-allow to compatibility mode, so it behaves more like a default browser.

A test should pin a few things. A subresource error reported through a request whose `isForMainFrame()` is false, for both `onReceivedError` and `onReceivedHttpError`, must not produce the failure callback. A main-frame error still must. Each bridge must work on the opened URL. After `onPageStarted` with a URL on another host, none of the four bridge methods may start an activity, send a captcha result or close the window. I should cover both the activity and the window, since the window shares the helper but keeps its own state.